The call tree toolbar builds its percent toggles and the callees-list toggle from classes with opaque names like ActionsCreateActionToolbarClosure2x1x1. Nobody can tell what each action does from the name. We want the toolbar to use clearly named, readable actions, with the same behaviour as now.

createActionToolbar puts two percent toggles, the hide-small-nodes action and a callees-list toggle into a DefaultActionGroup. Three of these come from classes whose names are unclear and say nothing about their role. Telling the root-percent toggle from the parent-percent one means opening each class. I am replacing them with standalone toggle actions in the callusage package. Each is named for what it does: percent of total, percent of parent, and show callees list. The classes these builder lines use now need a look for any other callers before they go away.

The two percent toggles share the showPercentsOfRoot setting. The parent one reads and writes it inverted, so the two always show opposite states, and both call settingsChanged on the tree table. The callees toggle only flips calleesListVisible on the component and does not call settingsChanged. It updates on the EDT, while the percent toggles update on BGT. A test should check that selecting either percent toggle flips the other's isSelected, and that each logs its own FUS descriptor.